The scan history list screen subscribes to socket scanner data through unclear short imports (l8.DataEvent, rc.Subscribe, rc.ThreadMode) and calls cryptic accessors. It should use the real Socket Mobile capture and greenrobot EventBus types, like the other scanner screens.

Right now ScanHistoryListActivity imports DataEvent from l8 and Subscribe and ThreadMode from rc. Its onData handler reads the barcode through dataEvent.getDecodedData().getDataString() and the label type through getDecodedData().getSymbology().getName(). It is unclear what those packages are, and other scanner classes such as SocketActivity are moving to com.socketmobile.capture.client and org.greenrobot.eventbus. This screen has to match them. Otherwise the events posted under the real DataEvent type would never reach this subscriber, and the file would not compile once the l8 and rc packages go away.

I'm swapping the three imports and reading data.string and data.dataSource.name from the capture DataEvent. These are the SDK's property-style accessors, so I'm not adding a wrapper. The @Subscribe(threadMode = ThreadMode.MAIN) annotation stays as it is, so delivery still happens on the main thread. I still need to confirm that dataSource.name gives the same symbology label the lookup code expects. A test should post a DataEvent and check that onData receives the decoded string and the label type.